The red-point native module (along with the app's other React Native bridge modules) refers to React Native bridge classes through short, unclear names like ah and ak. These should use the real public React Native API types, so the modules compile against the React Native library and stay readable and maintainable.

Right now RNRedPointModule imports com.facebook.react.bridge.ah and ak. It takes an ah in its constructor and marks its four exposed methods (tsqCountReduce, tsqCountReduceAll, jshCountReduce, jshCountReduceAll) with @ak. By how they are used, ah is the context handed to ReactContextBaseJavaModule and ak is the annotation that exposes a method to JavaScript. So they correspond to ReactApplicationContext and ReactMethod. The constructor still passes the context to super and keeps it as a plain Context, so that typing does not need to change.

I'm replacing the names one for one. I'm not adding wrappers, and I'm not changing any method bodies or signatures. The empty method bodies stay empty. The same renaming is needed in every sibling module and package. Examples are RNBackModule, RNcommonModule (ao → UiThreadUtil), ScreenViewMoudle (Promise, WritableMap, Arguments, DisplayMetricsHolder) and the ReactPackage implementations, since they all have to agree on constructor types. The package that builds RNRedPointModule probably needs the same change too. A build, plus a check that the JS side can still call these four methods, would confirm the result.